The moment list type travels as bare integers: 1 for the recommended feed, 2 for the newest feed, and 100 and 101 for the two audit tabs. The list screens pass these in, and the adapter branches on them to pick the timestamp and the audit buttons. Nothing ties the numbers to their meaning. A typo or a renumbering would quietly show the wrong buttons or the wrong time. The types should be named once, in one place, and used everywhere without any change in behaviour.

Right now MomentAdapter takes a `type` Int that defaults to 0. It uses RecomTime for the publish label when `type == 1` and PubTime otherwise. In the audit-mode block its `when` on `type` sets the visibility of audit_fail_pass_view, audit_approved_view and audit_recommend_view for 100, 101, 1 and 2. The same numbers are written out in MomentFragment, which builds MomentListFragment(1) and (2), and in AuditMomentFragment, which builds (100) and (101). Nothing links the producers to the consumer, so the meaning of each number is only implied by which tab happens to create it.

I'll give each value a named constant on MomentListModel: TYPE_RECOMMEND, TYPE_NEWEST, TYPE_CANDIDATE and TYPE_AUDIT. The constants keep the existing values, and both fragments and the adapter refer to them. I prefer this to an enum because the type is already an Int that MomentListFragment hands to both the adapter and the initial load. The load probably sends it on to the server, so keeping it an Int avoids touching that path. The default of 0 and the fall-through of unmatched types in the `when` stay as they are.

Each constant has to map to its current number exactly, so I need to confirm that mapping before and after. A test should pin the four values. It should also check that the adapter still shows RecomTime only for the recommended type, and that each audit type still gets the same button visibility as before.